When sharing to the run circle, the app always shows "分享成功" once the server replies, even when the server reports that the share failed. Users get false confirmation. The toast should reflect the server's actual success flag, and show "分享失败" otherwise.

Right now the onResponse callback of the shareRunCricle request logs the raw response and unconditionally toasts "分享成功". Only network-level and HTTP error-status failures reach the ErrorListener, so any successful HTTP reply counts as a success, including one whose body says the operation failed. I need to parse the body as a JSONObject and check its "success" field before picking the message.

I'll read the flag with NullableJSONObjectUtils.getBoolean rather than jsonObject.getBoolean. That way a missing or null "success" probably counts as false instead of throwing, though I should confirm that helper's default. A body that isn't valid JSON throws JSONException. I'll catch it, log it under the same TAG, and show "分享失败", so malformed replies don't crash the callback. JSONObject and JSONException imports may need adding. A test should cover these cases: success true gives the success toast; success false, a missing field, and a non-JSON body each give the failure toast.